The weather update tasks have accumulated clutter that makes them harder to read and maintain. The weather fetch takes timestamps that nothing uses. The parameter that picks a server URL has a misleading snake_case name that sounds like a count rather than a position. The response check tests the detail count twice for one condition. The subclasses repeat null checks and keep oddly named locals and fields. I want this code tidied so its intent is obvious, with no change in behaviour: the same server chosen, the same responses accepted and the same states reported.

In BaseUpdateTask, fetchWeather records four System.currentTimeMillis() values (n1 to n4) that are never read, so they are just noise. The url_count parameter of fetchWeather and buildRequest is used only as the subscript into SERVER_URLS, and the doc comment already says it must be below SERVER_URL_COUNT. It is an index, not a count, so I'm renaming it urlIndex in the signatures, the body and the comment. The parse check "detailCount > 0 && detailCount == 1" is the same as "detailCount == 1". Keeping only the equality matches the comment: exactly one detail is accepted, and zero or several end as state 1.

None of this should change behaviour. currentTimeMillis has no side effects. Java does not need parameter names in overrides to match, so subclasses that override buildRequest, such as LocationUpdateTask, still compile either way. I'll still check them so the naming stays consistent. In LocationUpdateTask, the if/else around hasShort repeats a null check that the boolean expression already makes. A single assignment gives the same value in both branches. I'm renaming TAG2 to TAG and locationupdater to locationUpdater for readability. The TAG value stays "c", and only debug logging uses it. In CacheUpdateTask, the result of update(cityId) is assigned to updateState and then probably never read before the method returns. I need to confirm that before I drop the assignment.

Tests should pin down the behaviour that has to survive. buildRequest must build a request against SERVER_URLS at the given index with exactly one AreaInfo carrying the city id. fetchWeather must set state 1 when the stream is null or an exception is thrown. Parsing must accept only a single-detail response, and zero or multiple details must end as state 1.